Every Robolectric test class repeats the same @After hook that calls TestServer.settle(), so no answer still in flight reaches the next test. Any class that forgets the hook can leak responses into later tests. Settling should happen for every test automatically, in one place.

Right now WalletActivityTest, MainActivityTest, LoginActivityTest, the fragment tests and the others each run with RobolectricTestRunner. Each one declares its own @org.junit.After settleRequests() that calls TestServer.settle(). The copies are identical. The protection only works if whoever writes a new test class remembers to paste it in. A shared abstract base class would also work, but several classes already have their own setup and @Config, and a base class ties them to inheritance. I'd rather put the settle step in a custom runner, ScapeTestRunner, that extends Robolectric's runner and calls TestServer.settle() after each test.

Each test class then switches @RunWith to ScapeTestRunner, drops the RobolectricTestRunner import, deletes the hook, and imports the runner where it sits in another package. Classes that still use TestServer directly keep that import. FragmentReferTest only needed TestServer for the hook, so its import goes. The runner must still settle after a test fails, and @Config(shadows = OnTheMap.class) in FragmentAddressTest must keep working. A test should check that an answer left pending by one test does not show up in the next.